In the teacher, guardian and student portals, a network answer that arrives after the user has already moved on still lands on the screen. For example, a slow student-roster reply overwrites the course list the teacher went back to, and a late messages reply replaces the account cards. Stale answers should be dropped so the screen keeps showing what the user chose.

Today a fragment's load callback probably writes into its views whenever the response comes back. It does not check whether the view, segment or tab that made the request is still the one on screen. In the course screen the teacher taps "Ver Alumnos y Chatear" and then "← Volver a Mis Cursos (1°A)" before the roster arrives. The late roster then replaces the course list, so "Asignaturas: Lenguaje · Historia" disappears and "1. Ana María Soto Rojas" shows instead. The same pattern appears in the anotaciones, comunicados, convivencia segment and estudiante tabs. I'd rather have each request remember which state it belongs to and drop its answer if that state has changed than try to cancel requests. Cancelling depends on how the client behaves and would not cover segments that share one fragment.

Other fragments need the same guard. The guardian teachers segment shows a late answer must still leave the refresh spinner running until the current segment's own answer arrives. Recreating the activity must keep the selected tab and must not reopen a pushed chat. Here the test pins it down: answer the roster late, go back, settle, then check that the course summary is shown and no student row.